The music dialog has two problems. When it opens with a track already chosen, the track's category is dropped, so whatever consumes it gets nothing. And after a pause-resume cycle, music can restart on resume even though the user had stopped it. Both should behave correctly.

When `musicInfo` is non-null, the dialog calls `setMusic(musicInfo, null)`, even though a `category` value is available at that point. The comment says `setMusic` reloads the player and timeline and may notify the listener, so a null category probably reaches the listener or the timeline as if the track had no category. Passing `category` keeps the preselected track consistent with a track the user picks. I still need to check that `category` is set by then and that `setMusic` accepts it there.

In `onPause`, `resumePlayback` is only ever set to true and never cleared. If the dialog is paused while playing, resumed, then paused again after the user stopped playback, the flag may still be true and `onResume` restarts the music. Assigning `musicPlayer.isPlaying()` on every pause fixes the flag each time. I could instead clear it in `onResume`, but that depends on code I'd have to change and check separately. A test should do play, pause, resume, stop, pause, resume and confirm nothing plays, and also confirm playback restarts after a normal pause.